This file in the fo package still imports Color2 and StringExtensions from old scattered locations, the drawing5 and pd.internal.ms.System packages. The codebase is settling on one shared StringExtensions and one Color2. This file should point at those, so there are no duplicate helpers and they all behave the same.

Right now this fo file takes Color2 from pd.internal.drawing5 and StringExtensions from pd.internal.ms.System. Elsewhere the same helpers are being pulled together. Files that used per-area copies of StringExtensions under layout4.internal, common.ported, compat.dotnet, presentation and pd.internal.ms now import it from c.a.ms.System. The ppt records color class also moves its Color2 to pd.internal.drawing3. If this file stays behind, it keeps a dependency on packages that are probably on their way out. I point both imports at the shared homes and leave the other imports alone.

The class body should need no edits as long as the shared classes expose the same static methods and constructors this file calls. I still need to check that, especially for Color2, since drawing3 and drawing5 may differ in how they handle alpha or in which factories they offer. The test is that the module compiles, and that the existing formatting and colour output of this fo code stays the same.